The GUI test classes each carry their own private copies of the same small helpers. These open the Notation dialog from the menu, close every open dialog, click a button by its text, and fire a menu command. The copies have drifted apart a little, and every new test adds another one. The test suite should have one shared version of each helper that the other test classes reuse, so the duplicates can go and a fix to one helper reaches every test.

VNotacionTest already has well-formed helpers, but they are private. abrirNotacion opens the Notation dialog through VPrincipal.barraMenu with "cmd.notacion" and waits for the titled dialog. cerrarDialogos disposes every showing Dialog inside a single EDT call. pulsar clicks the AbstractButton whose text matches. anadirIcono drives the add-icon flow. DetallesTest keeps near-duplicates: notacion() routes through HerramientasTest.menu, cerrar() disposes each dialog in a separate enEDT call, and clic() looks up a Messages key instead of taking the text. NormalizacionTest and MenuDibujarTest each build their own ActionEvent for menu commands. The simplest fix is to drop the private modifier so these become package-private. The test classes all seem to share one package, so nothing wider is needed. Making them public, or moving them into a new utility class, would spread the change further for no clear benefit.

Within this file, only the modifiers change. The callers then need updates. DetallesTest calls VNotacionTest.abrirNotacion, cerrarDialogos and pulsar, and wraps its old keys in Messages.get itself because pulsar takes literal text. NormalizacionTest and MenuDibujarTest switch to HerramientasTest.menu, which probably needs to be accessible too. After that, unused imports can be removed. One thing to watch is that cerrarDialogos disposes dialogs in one EDT pass instead of one call per dialog, so it is worth checking that the DetallesTest finally blocks still leave no dialog open. The existing tests should keep passing unchanged, and that is the real check.